In the course selection screen, tapping a course after the selection limit is reached still marks it as selected and raises the selected count, even though it is never recorded. The count and checkmarks then disagree with the real selection. Courses past the limit should stay unselected.

Right now, in onItemAction, tapping an unselected course always calls setSelected(true) and increments selectedCount. Only the additions to selectedIds and selectedItems, and making proceedButton visible, sit behind the check that selectedIds.size() is below maxSelection. So over the limit the course appears checked and the count grows, but neither list changes. The old comment even admits the count can exceed the lists. Deselecting such a course decrements the count and calls remove on the lists, which does nothing because the item was never added. The views drift from the data.

I'll move setSelected(true) and the increment inside the maxSelection guard, so a course is selected only when it is actually recorded and the count always equals the list sizes. I'll replace the old comment to state that invariant. I could instead clamp the count or derive it from the list size, but stopping the toggle itself also keeps the checkmark honest. What happens on an over-limit tap, such as any message to the user, still needs a look. A test should select up to maxSelection, tap one more, and check that it stays unselected and that selectedCount equals selectedIds.size(). It should then deselect a course and check that both values fall together.